When the device's MCU settings arrive from Firebase, the offline fallback in InitDeviceModelCheck still runs after its delay and overwrites them, so the device ends up with default or offline values. Settings that came from Firebase should be kept.

Today bFirebaseDBConnect starts false, and its own comment says nothing in this class ever sets it to true. So the offline path in InitDeviceModelCheck always runs once the delay has passed. It does so even when the Firebase listener has already received the snapshot and handed the map to LibComSmart.setEFMDeviceInfo or the msp counterpart. The fix is to set the flag to true inside the snapshot handler, right after the map is read and before the efm/msp branch. I set it there and not inside each branch because the branch structure already separates the vendors. Any mcu value other than efm or msp is ignored, but it still marks Firebase as reached, and that seems acceptable.

The flag is static and is never reset. A later re-init in the same process would probably skip the offline path, so that needs a look. It is also worth checking whether the delayed check runs on the same thread as the listener. A test should show that when the snapshot arrives before the delay, the offline defaults are not applied. When no snapshot arrives, they still are.